AttachmentContentBinder, which binds a comment's attached content into the holder's views, does not line up with the rest of the codebase. It imports Intrinsics from a package with the unclear name kotlin.v.d and calls an equally unclear method b for its null checks. It also takes GarlaVel from mobi.garlavel.rest.content, while the other comment, gallery and sharing classes are moving to mobi.garlavel.data.entity. The binder should build against the standard Kotlin runtime and the current entity location. Its behaviour, including the hiding of highlighted content and the parameter-named null checks, must stay the same.

Right now the constructor of AttachmentContentBinder checks experimentsHelper and fragment for null through Intrinsics.b. bind checks the holder under the name "viewHolder", and bindContent checks its six views under names such as "contentLayout" and "progressBarView". The Intrinsics class comes from kotlin.v.d, a package whose meaning is unclear, and I cannot tell from the name alone what b does. GarlaVel is imported from mobi.garlavel.rest.content. When highlighted is true, bindContent sets the content layout to View.GONE.

The companion classes point at where things are going. CommentBinder, ElementCollectiveItemBinder, SavingUiController and FakeContentThumbDecorator all import GarlaVel from mobi.garlavel.data.entity. They all use kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull with the same kind of name strings. If this binder keeps the old GarlaVel import, it passes one type to ThumbBinder2 and the comment holders while they expect another, so it has to follow. I could keep a local kotlin.v.d shim, but that would keep a nonstandard dependency alive for one file. Calling the runtime's own method directly is clearer and matches every file around it.

The checks keep their exact name strings. checkParameterIsNotNull throws when given null and reports the name passed in, so any existing expectations about those messages still hold. The garlaVel parameter of bind and bindContent gets no check today and gets none afterwards, so a null content still flows through to bindContent as before. I leave the GONE branch for highlighted comments and the else branch as they are. Only the imports and the check calls change.

Other places still need a look: any remaining users of kotlin.v.d or of the old rest.content GarlaVel, and ThumbBinder2's own signatures, which probably need the data.entity type as well. A test should build the binder with mocks and pass null for one view, for example the progress view. It should confirm the failure names "progressBarView", and it should confirm that the content layout goes to GONE when highlighted is true.